The consent step of the splash ad setup does not build against the real consent SDK. It relies on unclear placeholder types and methods, such as a `cw0` parameter, `consentHelper.c`/`b()` and `s08.a` logging. It also uses a cancellation-callback shape the coroutines library probably does not offer. The consent flow should compile and run against the actual consent information API and normal logging, so the splash can move on after consent.

Right now `consentFlow` suspends until the consent-info update finishes. On the success callback it shows the consent form if one is available and otherwise calls `onConsentComplete`, then resumes `true`. On the error callback it still calls `onConsentComplete` and resumes `false`. The logic is fine, but the names it calls are unclear: a `cw0` parameter type, `consentHelper.c(...)`, `consentHelper.b()` and `s08.a.a/b` for logging. Now that `AdManager` holds a `ConsentInformation` and builds a `ConsentRequestParameters`, these should be the SDK's `requestConsentInfoUpdate` and `isConsentFormAvailable`, with Timber for the debug lines. The `cont.resume(value) { _, _, _ -> }` three-argument cancellation lambda probably does not match the resume overload in the coroutines version the project uses, so I switch to the single-cause form, still as a no-op.

I am not restructuring the flow. `AdManager.requestConsentAndInit` already launches this alongside a timeout, and `continueSplashFlow` guards against running twice. So it matters that both callbacks keep calling `onConsentComplete` and each resumes exactly once. I keep the existing log texts, though the error branch's message reads oddly. A test should show that the splash moves on exactly once, whether consent completes or the timeout fires first. The Robolectric splash test, which expects a single `onNext` even after idling well past the wait, covers that.